In the BSW asynchronous server call point implementation, the called-entry reference is identified by a bare number, 9. That number is used in its change notifications and in its reflective get, set, unset and is-set handling. Nothing ties that number to the feature's position as the metamodel package defines it. If the inherited feature count changes, the class silently answers for the wrong feature. I want this class, and its sibling BSW behavior classes that do the same thing, to take the feature identity from the package definition. Behaviour should stay exactly as it is today.

Today BswAsynchronousServerCallPointImpl handles its one own feature, calledEntry, under the literal 9. getCalledEntry fires a RESOLVE notification with 9 when a proxy resolves to a different object, and setCalledEntry fires a SET notification with 9. The eGet, eSet, eUnset and eIsSet switches all branch on case 9. eGet honours the resolve flag by choosing between getCalledEntry and basicGetCalledEntry. eUnset goes through setCalledEntry with null. eIsSet reports set whenever the field is non-null, so an unresolved proxy also counts as set. The comment even explains that "feature 9 is the called entry". That value only holds while BswModuleCallPointImpl contributes exactly the features before it.

The cause is duplicated knowledge. The package already has the authority on feature IDs, and this class hardcodes a copy. I will replace every such use with BswbehaviorPackage.BSW_ASYNCHRONOUS_SERVER_CALL_POINT__CALLED_ENTRY. One alternative would be to compute the ID at runtime from the EClass's structural features. That puts a lookup on every reflective call, and a static package constant works as a case label where a runtime lookup cannot. The constant is the form EMF-style code normally uses, so I prefer it. I also keep the existing comments, which still describe the behaviour correctly.

The same pattern appears in the sibling classes, so they get the same treatment. BswAsynchronousServerCallResultPointImpl uses 9 for its asynchronousServerCallPoint. BswDataReceivedEventImpl and BswAsynchronousServerCallReturnsEventImpl use 24 for data and eventSource. BswModuleEntryImpl maps a derived feature to the AtpBlueprint base feature and returns 18 where AbstractblueprintstructurePackage.ATP_BLUEPRINT__SHORT_NAME_PATTERN belongs, which also needs that package import. I still need to check that each constant actually equals the literal it replaces. Otherwise this stops being a pure refactor and shifts behaviour. The AutosarObjectUtil.setDest call still passes 9, and whether its index argument means the same as the EMF feature ID still needs a look. I leave that call alone in this change.

A test should pin down the observable contract. Take the feature ID of calledEntry from the package's EClass and check that eGet with resolve true and false, eSet, eUnset and eIsSet all act on calledEntry. eIsSet should be true for a non-null proxy and false after unset. The notifications from setCalledEntry and from proxy resolution should carry that same feature ID. Comparable checks on the three sibling classes would catch any constant that does not line up with its former literal.